The order-ahead test helper seeds the saved card into storage, but the app no longer treats that card as the chosen payment method unless a preference says so. Checkout tests that depend on paying with the seeded card should keep working.

In OrderAheadTest, savedCard(charged) sets backend.state.chargesSavedCards and saves user-1's paymentMethod under "pepper_payment_method_object" through the storage helper. That used to be enough for checkout to use the card. The bill tests are now gaining a payment method picker with Google Pay and pay-by-bank, so the app probably decides the method from a stored "preferred_payment_method" preference rather than just from whether a card object exists. Without that preference, order-ahead tests that expect a card charge would probably fall through to another method or to the select button.

The smallest fix mirrors BillTest's savedCard. I write "card" under "preferred_payment_method" via the storage helper's preferences and use commit() so the value is in place before the activity reads it. I am not changing app code to default to card, because the picker behaviour is what is being tested elsewhere. I update the javadoc to match. The existing order-ahead tests that call savedCard should still pass both with charged true and with charged false.